The batch POI update always builds four groups: start and end for anycar, and start and end for dolphin. Each group is created with a bare 1 or 2 as its POI type. Only a comment says that these numbers stand for the start and end types. A reader has to trust that comment, and if the type values ever change, these groups would quietly carry the wrong type. The groups should state their start/end type by name, so the intent is plain and stays correct.

Right now the method creates mCarHailingAddrParamStart and mDolphinAddrParamStart with type 1, and mCarHailingAddrParamEnd and mDolphinAddrParamEnd with type 2. It then adds all four to batchPoiInfoParamList, including any that are empty. The comment above them says that 1 and 2 match POI_TYPE_START and POI_TYPE_END. So the meaning lives only in a comment, and the literals are tied to the named constants by convention alone. If someone renumbers those constants, or adds a type in between, these four groups drift out of line with every other place that uses the names. Nothing would flag the mismatch.

The fix is to pass POI_TYPE_START and POI_TYPE_END directly as the second argument of BatchUpdateParam.BatchPoiInfoParam, and to cut the comment's mapping note while keeping the part that says all four groups are always returned. I want to confirm that both constants can be reached from this class with the same type the constructor expects. Since the comment already names them, they are probably defined nearby, but that still needs a look. As long as the values stay 1 and 2, behaviour does not change. The caller order and the list order stay the same. A test should check that the built list holds four entries in the order anycar start, anycar end, dolphin start, dolphin end, and that their types equal POI_TYPE_START and POI_TYPE_END.